The click listeners for the sex-selection dialog, like those in the other user-info dialogs, are named only by number, such as SexDialogClickListener2. Nobody can tell which button each one serves. They should be named for the view they handle, cancel or ok, so the bindings are readable and safe to maintain.

Right now the sex dialog binding attaches SexDialogClickListener to tv_cancel and SexDialogClickListener2 to tv_ok. Both extend DebouncingOnClickListener, hold the binding and the dialog, and take part in one shared onViewClicked route. The dialog then branches on view identity. The numeric suffix carries no meaning. One alternative is to fold both into a single shared listener class, since they already funnel into one handler. I would rather keep one class per view and give each a descriptive name: a cancel listener for tv_cancel and an ok listener for tv_ok. That keeps the structure and behaviour as they are and only makes the wiring self-explanatory.

The main risk is swapping the mapping. The class that served tv_cancel must become the cancel listener, and its doc comment must move with it. The same applies to ok. The imports must follow the new names. The ID, card-update and card dialog bindings get the same treatment, and any other users of the old names still need a look. A test should confirm that tapping cancel and ok still reaches onViewClicked with the correct view. It should also confirm that rapid repeat taps are still debounced.